The birth and death job tests each add their own wait for the dashboard's report refresh before tapping a tile, and the two waits disagree. The birth one never settles for a user with no saved birth reports. The tests should open the report list or form straight from the signed-in dashboard, with no screen-specific polling.

In BirthJobsTest, openList polls through JobHarness.waitFor. A counter of quiet polls resets to zero whenever a LoadingDialog is showing or SugarRecord.count(BirthReport.class) is zero, and the wait ends only after 10 quiet polls in a row. Because of the count check, a user whose server-side list is legitimately empty keeps resetting the counter, so the wait can only time out. DeathJobsTest has its own dashboard(user) helper. That one only waits until ShadowDialog.getLatestDialog() is null or not showing, and it ignores the report count. These are two differing heuristics for the same event, and both depend on the dashboard's dialog details.

I am dropping both waits rather than fixing the birth condition, so the tests just click ll_birth_report or ll_death_report and hand off to JobHarness.next. This probably only holds if sign-in or JobHarness.next already leaves the dashboard settled; I still need to check how signIn and next handle the refresh. In DeathJobsTest, openForm and openList call JobHarness.signIn directly, and the dashboard helper goes away. In the birth file, the BirthReport and LoadingDialog imports become unused. A test should pin down that a user with no saved reports can still reach the list.